The click listener classes that route button taps to the rating dialog, home, edit-photo and settings screens contain leftover statements that do nothing. These are unused local variables copied from static fields, and in some places a throwaway Bundle. They clutter the handlers and trigger unused-variable warnings. Clean them out without changing what any click does.

In ProIconTosClickListener.onClick, each switch branch first stores a static into a local that nothing reads. The branches do this with RatingDialogFragment.DEFAULT_RATING, HomeActivity.defaultIndex and SettingActivity.defaultIndex. Only then does each branch run the checkNotNullParameter call and the real work. The locals i, i3 and i4 are dead. Reading those statics probably has no effect beyond possibly triggering class initialization, and the branch then casts to and calls into that same class anyway. So dropping the reads should not change behaviour.

The same pattern repeats in EnhanceFaqClickListener, DispatchingClickListener, RedoRateClickListener and RatingClickListener. A few of those also create a bare `new Bundle()` right before the Bundle that is actually used, so I drop those too. In RatingClickListener I also rename the constructor parameters to target and kind for readability. I leave the null checks, casts, star values and intents alone. A test should confirm that each index still produces the same updateStars value or the same started activity.